The pharmacy search-result list uses adapter and view-holder classes named `PharmacyListAdapter5` and `ViewHolder2`. These numbered names say nothing about what the classes do. The classes should have descriptive names that match their role in search results, with no change in behaviour, so the code is easier to read and maintain.

`PharmacySearchResultTextWatcher` filters the names, addresses and phones as the user types. It then builds a fresh `PharmacyListAdapter5` each time: over the filtered arrays when the query is non-empty, or over the full arrays when the query is cleared. `ActivityPharmaciesSearchResult` builds the same adapter for the first list. The adapter's holder class is `ViewHolder2`. The numeric suffixes give no hint of purpose, and they sit next to other numbered adapters, such as `PharmacyListAdapter4` used by `PharmacySearchTextWatcher`. That is confusing.

I'll rename the adapter to `PharmacySearchResultAdapter` and the holder to `PharmacySearchResultViewHolder`, which match the activity and watcher they serve. Both files get the new names. I'll also update the constructor calls here and in the activity, plus the `getTag` cast and the holder construction inside `getView`. While I'm at it, I'll rename `PharmacyListAdapter4` in the other watcher the same way. This is a pure rename. The constructor arguments, the filtering and the clear path all stay the same. There is no new behaviour to test. It is enough that it compiles and that the search list still filters and resets as before. I still need to check that no other references to the old names remain.